The voice note screen's recording and playback watchers can only be started through the shared consent-sync coroutine machinery, so there is no direct way to launch them as a block in a caller's scope. Callers need a launchable block for each watcher kind.

This file currently holds only typealiases that map attestation and voice-note names onto existing types such as LoadIntent, PatientConfirmationViewModel and SaveNoteEvent. The recording and playback watchers are bodies of ConsentSyncCoroutine, selected by kind 3 and kind 4, and that class is invoked with an explicit scope and continuation. That makes it awkward to hand to something that expects a plain suspend block over a CoroutineScope. A typealias can't fix this, because the invocation has a different shape, so a small wrapper class is needed.

I'll make a class that implements suspend (CoroutineScope) -> Unit and holds the VoiceConsentViewModel and the kind. It keeps an unused completion parameter so it matches ConsentSyncCoroutine's constructor. In invoke it obtains the current continuation with suspendCoroutineUninterceptedOrReturn and delegates to a fresh ConsentSyncCoroutine, so that ConsentSyncCoroutine's result or its suspended marker is passed straight through. A test should confirm that launching with kind 3 and with kind 4 runs the same watcher as ConsentSyncCoroutine does, and that cancelling the scope stops it.